When many cage usage reports share the same timestamp, a query of the metrics DAO returns only some of them. Once one page ends partway through a run of equal timestamps, the rest of that run is silently dropped. The query should return every matching report, whatever the page size and however many reports share a timestamp, so that usage data is not lost.

Today queryData sorts only on timestamp ascending and pages with search_after on that sort. The search_after value is the last hit's sort key, which is just its timestamp. So the next page starts strictly after that timestamp, and every other hit with the same timestamp that did not fit on the page is skipped. Reports from many tenants or hosts written in the same instant hit this easily. The fix is a tiebreaker that is unique per document, so the sort key is total and search_after can resume exactly where the page stopped. I am adding _id as a second ascending sort after timestamp. This keeps the existing timestamp order and needs no new field in the index. The paging loop probably passes along the last hit's full sort values, so it should pick up the second key with no change, though I still want to check that. I am also updating the doc comment.

The test should index reports that all carry one timestamp and read them with a page size smaller than the count. In the fixture, every tenth report is of another metrics type. With 30 reports and a page size of 4, all 27 cage reports should come back.